When an H5 page asks for a privacy check and the user has no face data collected, the web bridge always opens the password screen with fingerprint turned off. It should use the app's shared privacy-verification flow instead, so users get the same options here as everywhere else.

In WebJsHandler's privacy branch, the face-collection guide opens when face collection is needed. Otherwise it navigates straight to "/verifyPrivacy/privacyPassword" with verifyPrivacy set to "privacyOperationH5" and isUseFingerprintVerify hard-coded to false. That hard-coded routing is the cause: it never asks which verify method the user has set up, so H5 callers get a different experience from native screens. Rather than add more flag checks here and copy routing logic, I'll hand this case to PrivacyVerifyHelper.Companion.getInstance(activity).verify("privacyOperationH5"). It keeps the same privacy type string, so whatever listens for "privacyOperationH5" results should still match, though that needs a look.

The face-guide branch stays as it is. I need to import PrivacyVerifyHelper. The helper needs an activity, so the one the handler holds has to be valid when this runs. A test should check that the fallback branch goes through the helper and no longer starts the password route with fingerprint forced off.